The UnionPay payment mode is hardcoded as "00" at every point where the app starts the payment plugin. Switching between test and production then means editing several activities and fragments. The mode should be set in one place so every payment flow uses the same setting.

Today PayActivity's handler takes the tn from msg.obj and calls UPPayAssistEx.startPayByJAR with the literal "00" as the mode argument. The same literal appears in SevenPayCashierFragment, Recharge2QifenpayFragment and Recharge2Qifenpay. That copying is the problem. To change the mode for a test build, someone has to find and edit four call sites, and missing one leaves a single flow pointing at a different UnionPay environment than the rest.

I'll add a UNION_PAY_MODEL value to com.rallarel.common.Constants and pass it at all four call sites, importing Constants where needed. The existing shared constants class is a better home than a per-class field or a resource string, because that would only move the duplication around. Its value stays "00", so nothing changes at runtime. A check should confirm that every startPayByJAR call passes the constant and that its value is still "00".